The speech input binding crashes when its view model is cleared or not yet set and a rebind runs, because the text input's listener setup assumes a view model is always present. Rebinding with no view model should leave the existing listeners alone and not crash.

Right now, whenever the dirty flags intersect 0x600L, the binding rebuilds the click, focus-change and selection-changed listeners on textInput, and it force-unwraps viewModel with !! for the click listener. Those bits are set on a view-model change or a full invalidate. A full invalidate can happen before any view model is assigned, and setting the view model to null also marks it dirty. In either case viewModel!! throws a NullPointerException during executeBindings. The comment claiming the listeners "always hold the current view model" is only true when one exists.

I will require viewModel to be non-null before rebuilding the listeners. Once the null check is in the condition, smart casting lets me pass viewModel directly to all three constructors. The alternative is installing null listeners when there is no view model. I prefer to keep the old listeners, though I should probably check that a stale listener firing after a clear does no harm. The comment also needs to be reworded. A test should bind with a null view model and then invalidate, expecting no crash. It should then set a view model and check that the listeners are attached.